In the comment activity's multipart upload code, the local holding the picture's MIME type is called `contentTypeB`. The name says nothing about what it holds. Rename it so it reads as the uploaded file's content type, without changing what gets sent. This is part of a wider naming cleanup.

The upload loop takes the suffix after the first dot in `valueName`. For "jpg", "jpeg", "JPG" or "JPEG" it sets the local to an image/jpeg type, and for "png" to image/png. Anything else leaves it null, and then `builder.addPart` falls back to the plain `FileBody(file)` constructor. The trailing "B" in `contentTypeB` is unclear and gives no hint that this is the part's MIME type. I'm renaming it `fileContentType` and touching nothing else. The branch conditions stay as they are, including the duplicated png comparison, and so does the ternary that picks between the two FileBody constructors. That keeps the change purely mechanical.

Every reference sits inside this one block: the declaration, the two assignments, and the null check plus constructor argument in `addPart`. I just need to make sure none of them is missed. No behaviour should shift. The existing reply test, which recreates TipCommentActivity and keeps a picked picture, should still pass. It doesn't exercise MIME selection, though, so what really pins this down is that the code compiles and behaviour is identical.